The image task view holder in ImageTaskBinder carries some clutter that makes it noisier than it needs to be. Each view lookup in the constructor has an explicit cast that the compiler no longer needs. The click handler also declares a local that only copies the holder's own itemView. This cleanup is part of a wider tidy-up of the home binders and views. Behaviour must not change: the same views are found, and taps are handled exactly as before.

Right now the ImageTaskViewHolder constructor fills twoImageLayout, threeImageLayout and the six image views (threeImageOne/Two/Three, twoImageOne/Two, oneImageOne) with calls like (ImageView) itemView.findViewById(...). Since findViewById is generic over the view type, the result is inferred from the field's declared type, so those casts do nothing and I can drop them. A cast mismatch would still surface as a ClassCastException at the assignment, just as it does now. The onClick method starts by declaring a local View itemView set to ImageTaskViewHolder.this.itemView. That is the same field an unqualified itemView already reaches from inside the holder, so the local only shadows it. I'll remove it and let the null check and the getContext call use the field directly.

I'm choosing removal over keeping the local with a clearer name because the qualified reference adds nothing. The holder isn't anonymous, and nothing in the method reassigns itemView. The sibling binders get the same treatment, so I'll keep this file in step with MeFeatureBinder and TaskCategoryBinder. The null guard and the context check stay as they are. There is no new behaviour to test. A quick check that a tap on each image view still reaches onClick with a non-null context is enough, along with confirming the build compiles, though compiling alone cannot show that the found views match the field types.